The list adapters in the goods and category screens still use leftover "m"-prefixed and misleading local and parameter names. Examples are mContext, mRecyclerview, mList, myViewHolder, and a footer view held in a variable called headView. Elsewhere there are imgView for a whole row, ite, itemWidth2, and a nest of mRecyclerField/mCachedViewsArrayList names in the reflection code. These names make the shared base adapter and its subclasses harder to read and invite mistakes. I want the names to say what each thing actually is, with no change in behaviour.

The base LoadMoreAdapter takes mContext and mRecyclerview in its constructor and copies them into the context and recyclerView fields. It uses mContext for the inflater. Right after that, the itemWidth calculation already reads context, which here means the field. addItems takes mList, appends it to items, and notifies either the full range when the list started empty or a range shifted by one when headerEnabled is true. onCreateViewHolder builds a myViewHolder, and for TYPE_FOOTER it inflates item_foot_view_layout into a variable named headView. That name is simply wrong and is the kind of thing that misleads the next reader.

I'm renaming only the constructor parameters to context and recyclerView, which shadow the fields of the same names. That is why the assignments need this. to stay. LayoutInflater.from(context) then reads the parameter, which is the same object the field was just given. The width line still resolves to the same value, so nothing moves. I'm also renaming mList to newItems, myViewHolder to holder, and headView to footerView. I considered broader cleanup such as the field names, the footer inflation without a parent, and the typo in ClassChidAdapter's class name. I'm leaving those alone so this stays a pure rename with no behavioural risk and no ripple into callers.

The subclasses get the same treatment. GoodsAdapter, SingleGoodsAdapter, ClassListAdapter and TitleHeaderAdapter take context or recyclerView instead of mContext or mrecyclerView. setCurrentKey takes currentKey, which again needs this.currentKey. imgView becomes rowView, because getChildAt returns the row, not an image. In the reflection block the locals become recyclerField, recycler, cachedViewsField, cachedViews and cachedHolder. The string literals "mRecycler" and "mCachedViews" must stay exactly as they are, since they name RecyclerView's private fields. In GoodsRecordAdapter, ite becomes record. In ClassChidAdapter, itemWidth2 becomes columnWidth, and I still need to check its other uses in that class so every reference follows.

A test should pin down that behaviour is unchanged. The item width should be computed the same way. addItems should report the same inserted ranges, with and without a header and into an empty list. The footer view type should still produce a FooterViewHolder. setCurrentKey should actually update the field rather than assigning the parameter to itself.